The deposit top-up transfer module still configures its screen resources through the old OperationResources builder setters (setTitle, setSourceHint, setSuccessMessage and so on), which the builder no longer offers, so the module no longer builds. It should build and show the same title, icon, hints and result messages as before, matching how the other transfer facilities are configured.

The checkScreenConfig in this module chains the old setters: title, description, icon, confirmation description, source title and hint, target title and hint, then success and failure messages. The sibling facilities (CreditRepaymentFacility, CardTransferFacility, AccountTransferFacility) are moving to a "...Res" style builder in the same fixed order. OperationExecuteActivity now reads getLabelRes for the success text and getDescriptionRes for the error text. If I port this module any other way, the result screen would probably show the wrong string or none.

Rather than guessing a meaning-based mapping from the new names, which are unclear (target title going into setErrorRes, for example), I follow the same order the other facilities use. So title to setTitleRes, description to setSubtitleRes, icon to setIconRes, confirmation to setMessageRes, source title and hint to setHintRes and setButtonRes, target title and hint to setErrorRes and setSuccessRes, success and failure to setLabelRes and setDescriptionRes. Other readers of the old getters still need a look. A test should pin down that a completed deposit transfer shows transfer_success and a failed one shows transfer_failed.